In the settings list, rows other than the version row sometimes show the app version tag and lose their arrow, usually after scrolling. Every non-version row should always show its arrow and no tag, so the screen looks consistent however the list is scrolled.

In SettingAdapter's onBindViewHolder, the version row is recognised by comparing holder.title's text to the setting_item_version string. For that row it makes the tag visible, sets it to "v" plus AppUtils.getAppVersionName(), and hides the arrow. No other row ever resets these views. Because RecyclerView recycles holders, a holder first bound as the version row keeps its visible tag and hidden arrow when it is reused for another row. The fix is an else branch that hides the tag and shows the arrow. That makes every bind set both views explicitly, which is the usual rule for recycled views.

The last-row divider check that follows probably handles its own reset, but I should look at it for the same issue. Both tag and arrow are nullable, so the safe calls stay. A test should scroll a list long enough to force recycling, or bind one holder first as the version row and then as another row, and check that the tag is gone and the arrow visible.